In EventParcel's writeToParcel, the saved positions are called dataPosition and dataPosition2. These names do not say which one is the outer payload start and which is the Bundle field start. That makes it easy to pass the wrong one to finishWrite and corrupt the size slots. Behaviour must not change.

writeToParcel writes the object header, then a 0 that holds the size, and keeps the position just after it. When the Bundle is non-null it does the same for field 7: a header, a 0 placeholder, then the saved position before writeBundle. Each saved position goes to ThreadUtils.finishWrite, which probably fills in the size slot behind it. The names dataPosition and dataPosition2 only say which was taken first. To check that the inner finishWrite closes the Bundle and the outer one closes the whole payload, I have to trace the flow by hand.

I am renaming them payloadStart and bundleStart and nothing else. Every write, every field id and the order of the calls stay the same. EventParcelCreator, InterfaceStub and ConnectTask get the same kind of naming cleanup in this pass. A round-trip test should write an EventParcel, once with a Bundle and once with null, and read it back through EventParcelCreator. It should check that every field matches and that the reader ends exactly at end.